The app's upload-result handlers get weekday values from a date helper in the Tencent Weibo SDK package, `a_2.a`. That ties basic date handling to a third-party SDK class with an unclear name. Weekday lookups should come from the app's own date utility and show the same results as now.

In this handler, when a record carries `createTime`, the code reformats it from "yyyy-MM-dd HH:mm:ss.SSS" to "yyyy年MM月dd日 HH:mm:ss.SSS". It then sets `owner.weekDay` by passing the first 10 characters, the date part, to `a_2.a` from `com.tencent.weibo.sdk.android.component.a.a`. The only tie to the SDK here is that single call and its import. The sibling handlers and `CloudBtbs` follow the same pattern, as do the fully qualified `a_2.a` call sites in the list fragments.

I'll point the call at `com.ralvalix.jkezt.utils.DateUtils.getWeek` and drop the SDK import, doing the same in every call site so the SDK package can go. I'm using the fully qualified name because the other files use it too. I'll update the comment that names `a_2.a`.

`getWeek` probably needs overloads for a date string, an int weekday and the three-argument day-difference form. It must return the same type as `a_2.a`, because `weekDay` feeds later int-to-name lookups. A test should check that a "yyyy-MM-dd" string maps to the same weekday value as before. A null `createTime` still skips the block.